When no waist benchmark row matches the given category, gender and age, looking up the waist threshold fails instead of giving a value. It should behave like the fat threshold lookup and return 0. A test should cover both the matching case and the no-match case.

Right now getWaistThresholdFrom queries the waist benchmark table ordered by waist_from. It calls moveToFirst without checking the result and then reads the column. With no matching row, the cursor has nothing to read, so an age outside every range makes the lookup fail. Its doc comment even says a matching row must exist. The fat lookup falls back to zero, and callers probably expect the same here. So I start with a BigNumber of 0.0 using the same precision, 6, and the same adapter. I only replace it when moveToFirst returns true, and I keep the close and deactivate calls as they are. Because of the ordering, the first row is the smallest waist_from, and the doc comment should say so.

The test creates the waist table and inserts one male "high" row for ages 20 to 39 with from 94 and to 102. Age "30" should give 94. Age "50" matches nothing and should give 0. That second check covers the fallback.